The express progress and score list screens extend a shared list-screen base that does not exist, so they cannot build or run. Both should open from their links, show their title, load on open, reload on a new intent, and stop waiting once the answer arrives.

ExpressProgressActivity currently calls setTitleRes, overrides initLayout and getStruct, and on onNewIntent calls loadData(null) after loadExpressInfo stores the new ids. None of these has a home, because the base class it extends is missing. So I am writing BaseListActivity and aligning both screens to its hooks: initContentView, createStruct, setPageTitle and reload. The base sets up the RecyclerView with id list, builds the adapter and struct, and listens for results, hiding the loading state and refreshing the adapter. Something must set the content view before findViewById runs. Probably BaseActivity calls initContentView, but that still needs a look. ScoreActivity also moves its wait view calls to show and hide.

The first request waits until onPostCreate. The subclass runs loadExpressInfo only after super.onCreate, so asking in onCreate would send an empty query. For onNewIntent, the ids must be stored before reload so the reload uses them. The listener is removed in onDestroy. A test should open the score link and check that the title reads "Score" and the wait view is GONE after the answer.